The channel extensions repeat their own class name as a string literal in every log call. Each also declares a numbered, unused constant (TAG2, TAG3, TAG4) holding that same name. The literals and the constants can drift apart, and the odd numbered names confuse readers. Each extension should use one well-named constant for its display name, so the filter and delay log lines come from a single definition.

In SenderCheckExtension, a private constant TAG4 holds "SenderCheckExtension", but nothing reads it. Each of the three filtering warnings passes the literal "SenderCheckExtension" to TimeFormatter.truncate(..., 32) instead. These are the self-sent HelloMessage case and the Android and iOS source cases. The numbered suffix is unclear and probably exists only to avoid clashing with the TAG used as the Logger tag, which seems to come from BaseChannelExtension. DuplicateCheckExtension has the same pattern with TAG2, and SendDelayExtension with TAG3.

I rename the constant to EXTENSION_NAME in each extension and point the truncate calls at it. I leave the Logger tag as TAG, so where messages go does not change. Reusing TAG would be the other option, but that identifier already means the logger category, and shadowing it would change which tag the warnings carry. The constant's value equals the old literal, so the text passed to truncate is the same and log output stays the same, including any truncation at 32 characters. There is no behavioral edge case; the filtering returns false exactly as before. A test, if any, should check that a filtered HelloMessage with a matching device name, or a message whose route source starts with "android" or "ios", is still rejected.